Across the project, view lookups and list reads are wrapped in explicit casts like (GridView) or (FunUrilData) that the compiler no longer needs, which adds noise and lint warnings. The goal is to drop these redundant casts with no change in behavior.

In PhotoFragment, gridView and progressBar are assigned from rootView.findViewById with explicit (GridView) and (ProgressBar) casts. The item click handler also casts photos.get(position) to FunUrilData before calling getBaseUri. findViewById has a generic return type that is inferred from the assignment target, so the view casts do nothing. The list cast is redundant if photos is declared with the FunUrilData element type, which is probably the case and worth a quick check. I keep the casts of context to SelePhotoActivity, because context is a plain Context and those casts are needed.

Other files get the same cleanup, such as MustFragment's folders lookup and the various activities and adapters. Behavior stays the same. Since this is a compile-time-only change, a clean build with fewer redundant-cast warnings is the main check. A smoke test that picking a photo still returns its URI with RESULT_OK confirms nothing regressed.